The profession option screen still calls the toast helper by its old name, `ToastUtils.showShortText`, in three places. These are the sensitive-words warning after saving and the two input-length limit warnings. The rest of the app is moving to the helper's current naming (`showShortToast`). This screen must follow so that it compiles against that API, and these messages must still appear exactly as they do now.

This screen shows short toasts in three places. One is the handler for the add-profession result: when `getSensitiveWords()` is not empty it toasts `tip_sensitive_words` and keeps the screen open, and otherwise it calls `finish()`. The other two are input filters. Each returns an empty string and toasts `tip_max_input_profession` with `limitLength` when `dest.length() + source.length()` exceeds `limitLength`. All three go through `ToastUtils.showShortText`. The same helper is being renamed across the codebase to `showShortToast`, and `showTextOnAnyThread` becomes `showToastSycn` elsewhere, so these call sites have to move with it or the file will not build.

I considered keeping a deprecated alias in `ToastUtils` so this screen could stay as it is. Other modules are already being switched outright, though, so a straight rename at each call site is the consistent choice. Only the method name changes. The localized strings, their arguments, the filter comparison, the empty-string return and the `finish()` branch all stay as they are, so behaviour should be identical. I still need to confirm that `showShortToast` takes a single `CharSequence`/`String` and shows a short-duration toast like the old method did. I also need to search for any remaining `showShortText` callers. A focused check should pin down that an over-limit paste returns "" and shows the limit message, and that a sensitive-words result keeps the activity open with the toast.